When a user's details come back with no login label, the profile page quietly treats the user as offline and goes on rendering as if the data were complete. A missing label should instead count as malformed data and go through the page's existing error handling, so incomplete responses surface rather than being hidden behind an offline state.

Today both places that decide the online banner compare with "在线".equals(loginLabel). A null label simply yields false. The banner is hidden and the rest of the setup continues: voice info, the personFlag 4 page-view analytics and everything after. So a response missing the label looks the same as a genuinely offline user. I want the null case to stop the normal path. Calling loginLabel.equals("在线") does that, because a null label throws. In the first method that exception falls into the catch below, so the remaining setup is skipped. Any other label still gives the same true or false result as before.

I am not adding a separate null check with its own branch. Reusing the existing catch keeps one failure path. I will update the comment so it states that null now throws instead of meaning offline. The second site, in the details callback, needs a look at how an exception there is handled, since I cannot assume it has the same catch. Tests should check three things. "在线" shows the banner. Any other non-null label hides it. A null label reaches the error handling instead of rendering as offline.